Several tests in MeasuringTest stop a measurement the same way. Each one clicks the "Stop" button and then calls deliverServiceIntents so the service gets the stop intent. The same two lines appear in four places. This makes the tests harder to read. It also makes it easy for a new test to click Stop and forget to deliver the intent, which leaves the service out of step with the UI. The tests should express "stop the measurement" as a single step, and their behaviour and assertions should stay exactly as they are.

Right now MeasuringTest spells out the stop sequence inline each time: compose.onNodeWithText("Stop").performClick() followed by deliverServiceIntents(). It appears in the elapsed-time test that checks "Pribavljanje lokacije" afterwards, in stopOpensSaveDialogAndConfirmStoresTheShownValue, in the cancel path before "Odustani", and inside the repeat(2) loop that exercises the interstitial. The two calls always belong together. The click only sends an intent, and the service doesn't act on it until the intents are delivered.

I'll pull the pair into a small private helper next to the existing measure/fix helpers and give it a one-line doc comment saying it presses Stop and hands the intent to the service. A shared method on AppTestBase would be an option, but only this class stops measurements, so keeping the helper local avoids widening the base. The order inside the helper must stay click-then-deliver. Delivering first would hand over nothing new.

None of the call sites need anything between the click and the delivery, so swapping in the helper doesn't change timing. The assertions that follow, such as reading currentTimeF after the stop, still run after delivery exactly as before. Nothing else in this file has to change. Another file in the same effort drops its now-unused getValue, mutableStateOf, remember and setValue imports. There's no new behaviour to test. The existing tests passing unchanged is the check.